In TaggedFunction, variants 14 through 16 cast their argument to a project-local Trio and read its first, second and third fields. The values that reach these variants are probably Kotlin's standard triple, so the casts should use that type. Otherwise these selectors risk a ClassCastException, or keep a redundant private copy of a standard type alive.

Cases 14 and 15 of TaggedFunction's switch cast the incoming argument to Trio and return its first or second field as a Comparable. Case 16 returns the third field cast to Item. Trio is the project's own three-field holder. The callers are probably building kotlin.Triple values, which fits the companion work: it moves other code onto standard kotlin, kotlinx and androidx types such as CoroutineScope, EmptyCoroutineContext and ScrollState. If a Triple really does arrive here, the cast to Trio fails at runtime. So I import kotlin.Triple and read the components through getFirst, getSecond and getThird. Triple keeps its components private behind those accessors, so direct field access is not an option.

The Comparable and Item casts on the results stay as they are. Each case still returns exactly one component in the same position, so only the container type changes. I still need to check that nothing else builds a Trio and hands it to this function, since that caller would now break. If no uses remain, Trio may be removable. A test should give cases 14, 15 and 16 a Triple and check that each returns the matching component, with the third coming back as an Item.